The broadcaster's start and close buttons never reach the server. Start builds the live in the app, so it has no server id and no address to push the stream to. Close only shows the end numbers, so the live is never ended. Going live should open the live on the backend and get back its push address. Leaving should end it there before the end numbers appear.

Today PrepareFragment.startLive makes a LiveModel locally from the title, cover and current user, and hands it to the room. RoomPresenter.closeLive marks the live finished and loads statistics. Neither calls the network, and the service interface has no live endpoints. I want two form-encoded POSTs on ApiService. One opens a live from a title and cover URL and returns a prepare response carrying the live and its publish address. The other closes a live by id and returns the plain BaseResponse. They should be Observables like the other calls here, so callers can subscribe on io and observe on the main thread.

The prepare screen disables its button while the request runs. On failure it re-enables the button and shows a network error. It keeps the Subscription so onDestroyView can drop it. Close should load statistics only after the server answers, and only log on failure. The test needs a fake backend. It should check that the publish URL carries the live id and that the end screen shows the likes after leaving.